The goods image viewer uses a goods-specific image pager adapter. It also registers its page-change listener through `viewPager.a(...)`, an unclear call, when the support library's listener method is what's meant. Other screens register the same way. We want every full-size image pager to share one adapter that accepts plain paths/URLs or publicity image items. Listener registration should use the proper ViewPager API so the page counter updates reliably when swiping.

In GoodsImageActivity I read the "intent_string" extra as an ArrayList of strings. I set the counter to "1/" plus the list size, wrap the list in a GoodsImageAdapter and attach it. Then I register an OnPageChangeListener through `viewPager.a(...)` whose onPageSelected records currentIndex. That method name is unclear. The support ViewPager's documented way to add a listener is addOnPageChangeListener, and FullScreenImageActivity and AddGoodsActivity make the same `a(...)` call, so I'm fixing all three to match. The listener bodies stay the same.

For the adapter, I'd rather not keep a goods-only pager. A shared ImagePagerAdapter taking a List<?> lets this screen pass its string list unchanged. It also accepts ImageItem entries by using their URL, and it returns POSITION_NONE so setData refreshes pages after reordering thumbnails. GoodsImageAdapter probably has other users that still need a look before it goes. A test should swipe the pager and confirm the counter and currentIndex follow the selected page. It should also check that each page shows the right image.